When an extended booking's request fails because the access token has expired, the retry after the token refresh resends the booking for every selected machine. Machines that were already booked can get sent twice, and the result tracker is rebuilt in the middle of the submission, so the confirmation can miscount. The expired-token failure is also counted as a real error. There is a second problem: picking a date with no available hours can bring back the previous date's hours later. The retry should affect only the machine that failed, and stale hours should be cleared.

Right now each machine's booking response listener carries only the machine name. When the token refresh asks for a restart, onRestartRequest calls requestMakeExtendedBooking. That builds a new extendedReservationResponseTracker and sends a booking for every entry in selectedMachines, including machines that have already succeeded. Separately, onErrorResponse goes straight to addError and requestDeactivation once the base class has handled the error. That base handling probably includes starting the refresh for an expired token. So the same request is counted once as a failure and then again when the resend answers.

I'll give the listener the machine id as well as the name. The restart can then call webService.makeExtendedBooking for that one machine, using the current selectedDate and selectedHour, with a fresh listener for that same machine. Its answer lands in the existing tracker. In onErrorResponse I'll return early when the error is an expired token, so only the resend's answer is counted. This needs tokenExpired on AuthRequestResponseListener to become protected instead of private. I use the same check the base class uses rather than copying the status code and message string here. The status code falls back to 0 when there is no network response, so that case does not count as expiry. The `!!` on the date and hour assumes they are still set when the restart arrives, which they should be during a submission.

In bindBookingHours an empty list only hid the time section and left the old hours in gridAdapter. If checkView shows that section again, the previous day's hours come back. I'll pass the empty list to setItems before hiding the section. A test should fail one machine's booking with an expired token and check two things: only that machine is resent, and the tracker records exactly one result per machine.